When the horizon path range matcher finds a clipped offset range for a bounding box, callers also need the safety locations failure reported for that box. Today they only get the raw per-route distance ranges. The matcher should return that failure alongside the offset range, so callers can surface it without a separate lookup.

Right now `findClippedRange` looks up `distanceIndex.boxDistanceRanges[boundingBox]`, returns null when the box is unknown, and otherwise returns a pair of `BoxDistanceRanges` and an `OffsetRange`. The distance index now also keeps `distanceRanges`, which maps each bounding box to the `SafetyLocationsFailure` reported for it. Callers care about that failure, not the per-route map. So I am changing the first element of the returned pair to `SafetyLocationsFailure` and importing it from the safetylocations common package. I prefer this to making every caller query the index a second time by box, since the matcher already resolves the box.

The body has to pull the failure from the index. I need to decide what happens when a box has ranges but no recorded failure. Returning null there probably fits the existing early-return style, but it still needs a look. Every caller that destructures the pair must be updated for the new first element. Tests should cover three cases: a box with a recorded failure returns that failure together with the clipped range, an unknown box returns null, and a box without a failure behaves as decided.